The social-screen tests have no way to tap a row or item by its visible label. They need this to check that a partner's row reopens the partner screen, and that each row of the default alarm settings dialog opens its own dialog. The helper should act like a real user tap. When the label is missing, it should fail with a clear message.

SocialScreens already gathers the texts under a root view, and it can read the latest dialog's texts, but it cannot act on them. In list rows and settings rows, the TextView that carries a label is usually not the clickable view. The click listener sits on an enclosing row layout. So calling performClick on the TextView itself would do nothing. The helper should walk the tree depth-first, skip any view that isn't VISIBLE along with its subtree, and match a TextView whose text is exactly the given string. From that view it climbs parents until it reaches one with isClickable, then clicks that.

If nothing matches, the helper throws an AssertionError that lists texts(root), which makes a failing test easy to read. The root can be null, for example when a fragment has no view yet, and that case fails the same way. For dialogs, callers pass the dialog window's decorView as the root. Tests should pin down the partner-row navigation to partnerFragment and the three settings rows to their dialog destinations.